The track models and their Moshi adapters rely on annotations and helpers from an unclear `unnamed` package (`Nullable2`, `NonNull2`, `NullChecks`, `MoshiAdapters`, `ToStringHelper`). These do not match the rest of the Android codebase and get in the way of tooling and nullness checks. TrackListModel and its neighbours should use the standard AndroidX nullability annotations and the ordinary Moshi and Kotlin runtime calls. Behaviour must stay the same.

TrackListModel has four nullable String fields (eventType, protocol, trackType, trackUrl), each with a getter and a setter. Every field, return value and setter parameter is marked `@Nullable2`, imported from `unnamed`. It is unclear what that annotation is. IDE lint and Kotlin interop probably ignore it, so the nullability contract is not visible to them. The fix for this class is mechanical: import `androidx.annotation.Nullable` and replace every `Nullable2` with it. Keeping `@Nullable` on the getters and setters matters, because the generated adapter reads and writes these values as nullable. Field names, `@Json` names and accessor signatures stay exactly as they are, so the JSON keys are unchanged.

This class cannot move on its own. TrackUrlsModel needs the same swap, and both JsonAdapter classes need `NonNull2`/`Nullable2` replaced. Their helper calls move to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, a direct `moshi.adapter(String.class, SetsKt.emptySet(), name)`, and a plain string in `toString`. Other files probably still import `unnamed` and need a search as well. A test should round-trip JSON containing all four keys, absent keys and explicit nulls through the adapter, checking that the values and the output keys match the current results. It should also check that `toString()` still returns "GeneratedJsonAdapter(TrackListModel)".